When a signed-in customer opens a shared cart link for a cart that is now his own, the store shell asks for the checkout. The store refuses it because the cart is empty, and only the toast "السلة فارغة" appears. The customer should land on the checkout page instead, so he can carry on with his order.

Today StoreShellRestTest follows a cart deep link after the cart has passed to omar. It fires the "deep_linking" fragment result with cartLink and expects the account toast to read "السلة فارغة". That is, the test pins the empty-cart refusal as the result. The change in behaviour lives outside this test, and I still need to check where the shell handles an owned cart link. What I want pinned instead is that the same link opens the checkout page. In this test the page is PaymentSheetFragment.

Opening the sheet may go through async store calls. Because of that I wait with run.settle until run.screens(activity) contains a PaymentSheetFragment, instead of asserting once. This matches how the test already waits for cartOwner. I also need the PaymentSheetFragment import.

The later steps still run afterwards: the customer is renamed at the store and the shell reads the customer again. The new sheet might get in the way there, and that is worth a look.